The main grid screen loads its language menu icon and tint colour through in-project helpers, DrawableLoader and ColorLoader, instead of the standard AndroidX resource accessors. Other screens are being moved off similar private wrappers. The helpers add indirection, and their behaviour has to be checked separately from the library's. The language icon should keep working exactly as it does now: a country flag when one applies, and the generic language icon tinted with the on-primary colour otherwise or on failure.

In MainGridBaseActivity, the language menu setup asks AppHelper.getLanguageFlag for a drawable id. It loads that id with DrawableLoader.getDrawable and, only when the id is R.drawable.ic_baseline_language_24 and the drawable is non-null, tints it with ColorLoader.getColor(R.color.colorOnPrimary). Country flags keep their own colours. The icon is set on menu item 0. If any exception occurs, the catch block loads the generic icon, tints it the same way, and puts it on item 0. I want to route these calls through ContextCompat.getDrawable and ContextCompat.getColor. The sibling changes do the same for CreatePdfActivity and FileTypeFilterAdapter, which use ContextCompat, AppCompatResources, DrawableCompat and NavUtils. I choose ContextCompat here because this code only needs a plain drawable and colour lookup, with no compat wrapping. The control flow, the null checks and the catch fallback stay as they are, and only the accessors and imports change.

Edge cases: ContextCompat.getDrawable can return null, and the existing drawable != null and it != null guards already cover that. An invalid id throws Resources.NotFoundException, and the existing catch still handles it. I should confirm that DrawableLoader and ColorLoader were thin pass-throughs, because any hidden theming or caching in them would be lost. Once nothing else imports them, they can probably go. A test should check that the generic icon gets the colorOnPrimary tint, that a flag drawable is not tinted, and that the fallback path still sets item 0.